The menu item compatibility helper exposes its public operations under odd numbered names: setShowAsAction2, setActionView2, getActionView2, expandActionView2 and isActionViewExpanded2. Its internal implementations carry a "3" suffix. The version checks use bare API numbers. Callers have to remember these suffixes, and the names no longer match the MenuItem and SupportMenuItem methods they stand for, which makes the code harder to read and search. Callers should be able to use the plain names, such as setShowAsAction and getActionView, with the version thresholds spelled out by name. Behaviour must stay exactly the same.

MenuItemCompat chooses an implementation once, in a static block. On SDK 14 and above it uses MenuItemCompatApi14. On 11 and above it uses MenuItemCompatApi11. Below that it uses MenuItemCompatBase. Each public static helper first checks whether the item is a SupportMenuItem and, if so, calls it directly. Otherwise it delegates to impl. The logic is sound. The trouble is the naming. The public helpers end in "2" and the MenuItemCompatImpl methods end in "3". The reason for the suffixes is unclear. They match nothing in MenuItem or SupportMenuItem, so anyone reading a call site has to translate. The one exception is setActionViewRes, which already has a plain name and stays as it is.

I plan to drop the suffixes on both layers. The interface methods and their overrides in MenuItemCompatBase, MenuItemCompatApi11 and MenuItemCompatApi14 become setShowAsAction, setActionView, getActionView, expandActionView and isActionViewExpanded. The static entry points get the same names. One alternative is to rename only the public side and keep the numbered internals, which avoids having a static method and an instance method with the same signature in one outer class. I don't think that buys anything. Every call is qualified: impl.setShowAsAction, MenuItemCompatHelper.setShowAsAction and ActionViewHelper.expandActionView. Nothing resolves ambiguously, and matching names make the delegation easy to follow. I'll also fix the Javadoc on MenuItemCompatBase, which names getActionView3.

For the version gate I'll replace 14 and 11 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, and the comparisons stay ">=", so the selected implementation is unchanged on every device. The same kind of cleanup is going into neighbouring code. BitmapLruCache uses HONEYCOMB_MR1 in place of 12, and CandleFragment uses JELLY_BEAN in place of 16, so this keeps the style consistent.

The behaviour of the edge cases has to stay the same. SupportMenuItem must still be tested first in each helper, so its own implementation wins on any platform version. Below API 11, the setter that changes the action view must still return the item unchanged, and setShowAsAction must still do nothing. getActionView must still return null there, and expansion must still report false. On API 11 to 13, expandActionView and isActionViewExpanded in MenuItemCompatApi11 must still return false. Only MenuItemCompatApi14 should call ActionViewHelper. Since MenuItemCompatApi14 extends MenuItemCompatApi11, I need to rename its two overrides together with the interface. Otherwise they would stop overriding and the API 14 path would quietly fall back to false. The @Override annotations will catch that at compile time, which is reassuring.

Because the public names change, every caller of setShowAsAction2, setActionView2, getActionView2, expandActionView2 and isActionViewExpanded2 elsewhere in the project probably needs updating. I still need to search for them, including any activity or fragment that builds menu items. The methods carry no reflection or string-based lookup as far as I can tell, so the compiler should flag every missed call site.

For tests, I want to pin down that each static helper calls straight through to a SupportMenuItem regardless of impl. I also want to check that, for a plain MenuItem, the implementation picked for each SDK level gives the documented results: no-op and null below 11, helper calls for show-as-action and action view from 11, and real expansion only from 14. A build check confirming that no numbered names remain would guard against stale callers.